The AdflyManager singleton accessor has an unclear name, `lZIsMdF_translate()`, that says nothing about what it does. Rename it to the conventional `getInstance()` so the ad code that calls it is readable and maintainable. Ad behaviour must not change.

Right now `RewardedVideoManager` reaches the Adfly singleton through `ObnoRel.AdflyManager.lZIsMdF_translate()`. It uses it in three places. One is the fallback branch of the readiness check, which calls `checkAndLoad()`. Another is the path that runs when `playSuccess` is false, and the third is the final else branch, and both of those call `showRewardedAd()`. The method only does lazy creation of `instance` behind a private constructor, so `getInstance()` is the honest name. I'm renaming it rather than adding an alias so that no one keeps calling the confusing name.

Because the old name goes away, every caller has to move at once or the build breaks. That includes `AdflyRewardAd` and `AdPlacementAdapter` along with this file, and probably others I still need to grep for. Reflection or string-based lookups of the old name would also need a check. Behaviour is unchanged: it is the same lazy, unsynchronized initialization. A test should confirm that repeated `getInstance()` calls return the same object and that the rewarded fallback paths still reach `checkAndLoad` and `showRewardedAd`.